On the scanned-product screen, the "previous" and "next" actions do nothing today, so a user can only reach a product by scanning it. They should step through the stored products in code order, not in the order they were saved. At either end of the list, the product shown should stay.

ScannedViewModel fills the form from a found product through showProduct. Nothing in it yet moves to a neighbouring product. The product DAO gets findPrevious and findNext, backed by DatabaseQueryFunction 8 and 11. The repository wraps them as findPreviousProduct and findNextProduct, which return null when no neighbour exists. So the view model only needs two entry points. Each reads the current productCode and launches in the view model's scope, reached through hy4.b(this), which is an unclear name. The coroutine asks dataSource for the neighbour and passes it to showProduct.

I read the code before launching so the lookup uses the code that was on screen when the user tapped. On null I do nothing. That covers the first and last product without any special case, and no error state is needed. The query runs on Room's executor, so the state updates later. A test should therefore pump the main looper until the code changes. It should store products out of order, then check that next and previous follow code order, and that previous on the first product leaves its code unchanged.